When a favourite-merchant push arrives with its own title, the notification shows a different title instead of the one sent. Also, after the app process restarts, the notification counter begins again and can reuse the id of a notification still on screen. Tapping it then opens the earlier merchant rather than the one in the new push. Each notification should show its own title and open its own merchant.

For a FAV_NOTIFY push, the receiver builds a custom contentView with R.id.title and R.id.text, posts it under a counter-based id, and attaches a tap intent to FavoriteActivity carrying merchantId and merchantName. The title the payload sends is probably ignored, with a fixed label or the merchant name used instead. The stale tap target points at how the PendingIntent is made. It is probably keyed on the same request code each time and created without asking Android to replace extras. When the counter restarts in a new process and lands on an id that is still showing, Android hands back the existing PendingIntent with the old merchantId. I would rather fix the intent creation, so a reused id carries the new extras, than try to persist the counter. Persisting would be more code and still would not cover every way an id gets reused. For the title, I'll use the payload's "title" when it is present and keep the current fallback when it is absent.

The test needs to reset the counter, so GcmBroadcastReceiver.NOTIFICATION_ID has to be a writable static that the test can reach from its package. I need to check its current visibility. The test posts a favourite with a title and checks R.id.title. It then rewinds the counter and sends a second favourite for merchant 108 without a title. It waits until the notification under the same id shows the new text, taps it, and checks that the merchantId is 108 and the merchantName is "Anika Couture".